On the amount page of the send flow, the Continue button becomes enabled for amounts that carry more decimals than an asset can hold, for example 1.000000001. Only amounts an asset can actually represent should be accepted. Since an asset's amounts have 8 decimals, anything finer should keep Continue disabled, just as zero or an amount above the balance already does.

Today checkAmount parses the text into a BigDecimal, reads the stored balance the same way, and returns false on a NumberFormatException. It accepts any value with a signum above zero that compares at or below the balance. Scale is never checked, so a ninth decimal passes and Continue opens the transfer confirmation with an amount the asset can't hold. I'll add a third condition: value.stripTrailingZeros().scale() <= 8. Stripping trailing zeros matters because "1.0000000000" is still a valid 8-decimal amount, and its raw scale would wrongly reject it. Stripping can make the scale negative, as for "100", but that still passes the check. I prefer this over rounding or truncating the input because silently changing what the user typed would send a different amount than they see.

I'll also update the class comment and the method's Javadoc so they name the decimal limit. In the send-flow test, after "0" is refused, I'll set "1.000000001" and assert that Continue is disabled. That pins down that a ninth decimal is refused even when the amount is within the balance. The test's class comment should list the new refusal too.